In SeuicWebViewActionTask.run(), a local cameraMode variable is declared at the top and never changed. It is used only once, as the "mode" extra when the camera intent is built. A reader has to trace it and a comment has to explain it is always 0. The intent should state that value directly, so the readability cost goes away while CameraActivity keeps receiving mode 0.

Right now run() declares cameraMode = 0 before the switch on this.mode. Nothing reassigns it. The only reader is case 4, which puts it into intent3 under "mode" before launching through activity.cameraLauncher. The comment above that line exists only to tell the reader that the value is always 0. So the variable adds indirection and no meaning. I am dropping the declaration and the comment and passing the literal 0 to putExtra. The value CameraActivity gets stays exactly the same. I could have made it a named constant, but nothing else in this method reuses it. The other switch-based classes are being tidied the same way, with single-use locals removed in favour of reading the field directly.

Only case 4 uses the value, so no other branch is affected. A test should start case 4 with a non-null cameraLauncher and check that the launched intent targets CameraActivity with "mode" set to 0.